The continuation classes for NotificationPageViewModel's suspend functions use unclear names: the annotation `ft.f_2` and the base class `ft.d_2`. Readers cannot see at a glance that these are ordinary coroutine state holders. The classes should refer to the standard Kotlin coroutine debug metadata annotation and continuation base class by their real names, with no change in behaviour.

Today UpdateCommsVisibilityContinuation is annotated with `ft.f_2`, which carries class, file, line and method metadata. It extends `ft.d_2`, and its constructor takes an `ft.d_2` as the parent continuation. The fields L$0 through L$2, result and label are the usual state a suspend function keeps across its suspension point at line 425. The attribute set and the superclass call match Kotlin's `DebugMetadata` and `ContinuationImpl` in `kotlin.coroutines.jvm.internal`, so I use those qualified names.

I could add an import instead, but the sibling continuation classes use fully qualified names. Qualifying keeps every file consistent and avoids import clashes. The constructor parameter type changes along with the superclass so that `super(continuation)` still lines up. The same rename goes into the other continuation classes of this view model. In AddNotificationsContinuation, `Mr.t_2` also becomes Moshi's `JsonAdapter`. Other references to `ft.d_2` or `ft.f_2` in the project still need a look. A test should check that the code compiles and that coroutine resumption and stack-trace metadata stay the same, including the line number 425 and the method name.